The talon screen's zoom button, like the previous/next buttons elsewhere, still reads its icon tint and background straight from old button-config properties (`textColor_2`, `backgroundDrawable`). The button configuration is being reworked, and these call sites have to follow it. Otherwise the zoom button may fail to build or may not show the configured colours and background.

Today `PagoTalonView` tints the zoom-in and zoom-out drawables with `talonConfig.zoomButton.textColor_2`, using `SRC_ATOP`. In `customiseUi`, it sets `zoomBtn.background` from `talonConfig.zoomButton.backgroundDrawable`. The button config type is moving to accessor functions, `getTextColorValue()` and `getBackgroundDrawable()`, in place of these raw properties. So every consumer needs to switch over. The car talon fragment's prev, next and disabled buttons are making the same move.

I'm keeping the call sites minimal. Only the accessor changes, while the blend mode, the null-safe drawable load and the parent background colour stay as they are. I won't resolve colours locally in the view. Putting that logic in one place in the config keeps the zoom and navigation buttons consistent.

Other users of `textColor_2` or `backgroundDrawable` across the project still need a search so nothing is left on the old properties. A test should check that both zoom icons and the button background reflect the configured text colour and background. It should also check that swapping between zoom in and zoom out keeps the same tint.